When the app is already running and a galtatro://artists/… link arrives, the user should land on that artist's detail inside the lineup tab. Pressing back should close only the artist detail and leave the user in the lineup; a second back should leave the app. Nothing checks this today, so it can break silently. The lineup itself is loaded by a background poller, and its updates must reach the views on the main thread. We want a test that covers the running-app link flow and the back behaviour.

The start tests today build MainActivity with an ACTION_VIEW intent through start(link). awaitText then polls for up to 10_000 ms until some text appears in the decor view's texts. Each pass idles the main looper by 20 ms and sleeps 20 ms, so the main looper's clock keeps moving with real time. That covers a link given at launch. It does not cover a link delivered to an activity that is already up, which goes through onNewIntent on the existing instance.

For the new case I want the activity created with no link. I then wait until the store's lineup state is not empty, so artist 1 can probably be resolved, and only then deliver the link through controller.newIntent. That wait is on store state, not on visible text, so I'll pull the polling loop out into a general await(message, done). awaitText becomes a thin wrapper over it and keeps its failure message. I'll also pull out the intent building, so start and the newIntent call share it and the package and class name are not repeated.

The lineup arrives through a poller doing io work, and Store.dispatch currently runs the reducer and notifies listeners on whatever thread calls it. Those listeners draw views, so a dispatch from an io thread touches views off the main thread. I'll make dispatch check Looper.myLooper() against the main looper. If it is on another thread, it posts the same action to a main-thread Handler and returns. I prefer this over making every caller or side effect switch threads itself, because the rule then lives in one place. It also means the store's state changes only on the main thread. The posted dispatch runs again through the @Synchronized method, this time on main, so it does not loop. In the test, await's repeated idleMainLooper calls are what let those posted dispatches run, and the lineup condition can then become true.

After newIntent, I idle the main looper once. The test then asserts that currentFragment is a LineupFragment and that its childFragmentManager holds a fragment tagged CHILD_ARTIST_DETAIL_TAG. This pins down both that the tab switched and that the detail is a child of the lineup. If the detail were a top-level fragment, the back behaviour would probably differ.

The back steps carry the rest of the intent. The first onBackPressed, followed by an idle, must remove the tagged child, and the activity must not be finishing. The second back must set isFinishing. I call the deprecated onBackPressed under @Suppress because that is the simplest way to drive back from Robolectric here.